The DI module that hands out the Room DAOs no longer compiles. Each provider for the StandaloneDB DAOs (catalog, tracks, likes, albums, artists, selections, user playlists, listened, downloads, Stingray) calls an accessor function on the database, but StandaloneDB now exposes its DAOs as properties rather than functions. The providers need to fit how the database class currently exposes its DAOs, so the Koin module builds again and every DAO is still injected as before, with no change in behaviour for the rest of the app.

Right now each provideXxxDao function in DbModule returns database.xxxDao(), a call to a function on StandaloneDB. The database class probably now declares these DAOs as abstract vals, which Room supports as well as abstract functions. Against property declarations the call syntax with parentheses does not resolve. Kotlin does not treat a val as a zero-argument function, so every one of the ten providers breaks together. The fix is plain: read the property (database.catalogDao, database.tracksDao, and so on) in place of calling a function.

I could instead switch StandaloneDB back to abstract functions. But the database class is the source of truth for how Room generates the implementation, and I am not changing code outside this module. So I fit the callers to it. Return types stay the same, and so do the provider names and parameters. Anything that registers these providers with Koin or calls them by name keeps working. The builder setup above them, with the migrations from MIGRATION_2_3 through MIGRATION_5_6, and the single<StandaloneDB> registration below, stay as they are.

I still need to check that all ten DAOs really are properties on StandaloneDB. If even one, Stingray say, is still a function, that line needs its parentheses back. A test should pin down that the Koin graph resolves each DAO type from a StandaloneDB instance, for example a Koin module check, so a future mismatch fails fast rather than at runtime.